The travel product detail pager still looks products up by their old "product key". The shared model classes have been reworked: promotions, earn criteria and travel products now expose renamed accessors, and a travel product is identified by its id. The pager's lookups into the activity's travel product map need to follow suit. Otherwise the contact buttons, call-to-action title and type, website, phone and email for each page cannot resolve the right product. Each page should keep showing exactly the same contact and call-to-action details as before, now keyed by product id.

Every per-page lookup in this fragment follows one pattern. It takes the item at a pager position from travelProductList and reads getProductKey() from it. It then uses that string as the key into getTravelProductMap() on the hosting TravelHomeActivity, and casts the result to TravelProduct. The bar setup near the top does this, and so do updateContactButtons, getCallToActionText, getCallToActionType, getWebsite, getPhone and getEmail. In each case a null result is the "missing product" branch. For the bar it collapses, and the getters fall back instead of dereferencing.

The need comes from the model rework going on around this file. Promotion accessors are being renamed: getPromotionType becomes getType, getCallToActionUrl becomes getCallToAction, and the old getCallToAction becomes getCallToActionTitle. Earn criteria get getEarnType, and their amount and exchange objects get getMiles and getAmount. The analytics builder now tags travel products with getId() instead of getTrackingName(). The list items here follow the same direction, and their identifying accessor is getId(). This fragment has to read the same identifier. That should match what the map is keyed by, though I still need to check where the activity builds that map.

I'm choosing to switch each call to getId() directly. I could add a getProductKey() alias on the model that delegates to the id, but that would keep two names for one value while the rest of the codebase is dropping the old names. I considered folding the seven repeated lookups into one helper. It would be tidier, but it goes beyond a rename and changes the shape of the code. So I keep the existing structure and the local variable name productKey in the getters. I only change where its value comes from.

The edge cases matter because the lookup is all that stands between a page and a NullPointerException. If getId() returns a value the map doesn't contain, the product is silently treated as absent. The bar collapses and the getters take their fallback paths. Nothing crashes, but the contact options vanish, which is easy to miss. A product that is found must still have a non-null contact info type, because equalsIgnoreCase is called on it. The rename does not change that assumption. The casts to TravelHomeActivity also still require this fragment to be hosted by that activity.

Beyond this file, other callers of getProductKey() probably need the same update, and the code that populates getTravelProductMap() must key entries by getId(). Otherwise every lookup here misses. A test should load a product list and map where ids line up. It should assert that the call-to-action title and type, website, phone and email for a given position come from the matching product, and that the "multiple" contact type drives the expected button state. A second case should use an id absent from the map and confirm the bar collapses and the getters return their fallbacks without throwing.